When contacts are reloaded with load type 3 (pull-to-refresh), the refresh indicator should stop once the request finishes, whether it succeeds or fails. Today the callback treats this as a loading view and removes it, so the refresh gesture does not end properly.

In both the failure and success paths, ContactsLoadCallback checks activity.loadType == 3 and calls activity.removeLoadingView(). The comment says load type 3 "shows a loading view", but the mode is a pull-to-refresh. So the refresh state is probably never cleared by this callback and the list's refresh header may stay spinning. The faction list callback handles its own mode 3 by calling stopRefresh on its list, which confirms that refresh is the right meaning here.

I will call ContactsActivity.stopRefresh(this.activity) in both branches and fix the comment. I use a static helper on the activity rather than reaching into a list field. This matches how filterContacts is now called from SearchTextWatcher. The helper has to exist on ContactsActivity, and whether anything still needs removeLoadingView still needs a look. The failure path still logs jsonObject before any null check, and I leave that alone. A test should check that after a type-3 load, both success and failure stop the refresh, and that other load types do not.